When an admission enquiry is submitted and the school's server can't be reached, the progress dialog just disappears and nothing tells the user the submission failed. They should see a network error message so they know to try again.

Today the onFailure handler of AdmissionEnquirySubmitCallback only dismisses fragment.progressDialog when it exists and is showing, and then returns. Its own doc comment admits that the user gets no message. So a transport failure, such as the server being down, looks to the user like nothing happened. I want the failure path to end in visible feedback. AppUtils.showNetworkErrorDialog already takes an activity, so I'll call it with fragment.activity after the dismissal. That reuses the app's existing error dialog instead of building a new one just for this screen. The call has to run whether or not a progress dialog was open, so it goes outside that if. I'll also update the doc comment.

In the test I'll extend the enquiry flow in StudentFormsTest. It fills in the first and last name, stops school.server, and clicks btn_submit. It then waits until the latest ShadowDialog's decor view contains "Network error". That waits for the message on screen, not just the absence of a crash.